Several dialog helpers in class D use local variables and parameters with names that say nothing about what they hold. In the Tasker variables dialog the array parameter is called passedNamesfinal. The widget color, widget click and shared list dialogs all use generic "Aux" names for values that each have one specific meaning. Anyone reading or changing these dialogs has to trace each variable back to find out what it is. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly as it is now.

Four places in D carry names that hide their purpose. prcDialogTasker takes an array of Tasker variable names, but the parameter is called passedNamesfinal. That name mixes the idea of "passed names" with the modifier "final" glued on the end. The array is used three times: as the backing data for the ArrayAdapter, in getView to set the row text, and in onItemClick where the tapped entry is appended to voEditText before the dialog is dismissed. The widget color radio listener keeps a boolean called pbAux. It is true only when radioWhite is checked, and it is then written to SHARED_WIDGET_COLOR. The widget click listener keeps a string called vsAux that holds either the popup or the head chat id. A separate psAux holds the stored widget click setting, and it decides which radio gets checked. Finally, the shared list dialog reads the current stored value into another psAux, which each row compares against psValues[position].

The problem is readability only. Nothing behaves wrongly, but "Aux" tells the reader nothing. It also repeats across unrelated scopes, so psAux means two different things in two methods. I'll rename by meaning. The Tasker array becomes psVariables, which fits the dialog title taken from tasker_variables. The color boolean becomes pbWhite, because true means white. Both the listener's string and the stored setting become option names, vsOption and psOption, since both hold a widget click option id. The list dialog's value becomes psCurrent, which matches the existing comment about the current value being read once when the dialog is built.

I could extract small helpers instead, for example one that maps a checked id to a value. I won't. The goal is clarity with zero behaviour change, and restructuring would widen what has to be reviewed. Plain renames keep the existing comments accurate. Those comments cover unknown checked ids storing false, and check() writing the value back because the listener is already attached. They stay correct without any edits.

There are a few edge cases to respect. Each renamed variable must be renamed at every use within its scope. Missing one would either fail to compile or, worse, resolve to some other identifier in scope. In prcDialogTasker the parameter is captured by two anonymous classes, the adapter subclass and the click listener. It is final now and must stay final, so the rename has to reach into both. psCurrent is also captured by the adapter's getView, so it must keep its final modifier as well. Inside the switch statements the default values stay the same: false for the color and an empty string for the click option. That way an unexpected checked id still stores the same thing it does today.

These are local names, plus one parameter name. Java callers don't depend on parameter names, so no other file needs to change. I'll still check that nothing else in the class refers to these names.

A test mostly needs to confirm that the code compiles and behaves the same. Tapping a Tasker variable should still append exactly that string to the end of the EditText and close the dialog. Choosing white should store true and black should store false. Choosing head or popup should store the matching chat id, and reopening the dialog should check the radio that matches the stored value. In the list dialog, only the row whose value equals the stored value, or psValues[piDefault] when nothing is stored, should show as checked.